The training summary screen's view interface uses misleading method names. showError hides the share button, showTitle loads the workout image, and hideLoading opens the camera. Rename them so each name says what the method does, making the screen easier to read and maintain.

In the share-results closure, the presenter's view is asked to showError, which actually makes share_results_button gone. It is asked to showMessage with the stored primary_club.logo URL, which loads the club logo into club_logo. It is asked to showTitle with the trainingName, which loads an image with a workout fallback. The comments repeat the wrong words ("message is skipped", "title is set"). The cause is the View interface in TrainingSummaryPresenter, whose names look generic and don't match the activity's implementations.

I'll rename these to hideShareResultsButton, showClubLogo and showImage, and fix the comments. Behaviour stays exactly the same. The rename reaches every other method that was named the same careless way, so the other call sites change with it. The presenter's showSummaryComplete call and the change-image, change-values and dialog listener callers all need updating, and every override in the activity must match. A test should check that the closure hides the share button, loads the logo only when the stored URL is non-empty, and loads the image only when trainingName is non-empty.